When the promo gift file cannot be downloaded, for example because the promo host refuses the connection, opening the image editor should still work. I want the editor to stay open in that case, without finishing, and I want a test that guards this.

In onCreate, the editor starts a download of the promo gift data and then parses the result, both through AsyncTask. If the connection fails before anything is written, the parse step has no file to read. I still need to trace how that path ends. It probably ends in an exception, or in a branch that finishes the activity. The same download code also has other problems. It leaves the input stream and the connection open on success. Its progress arithmetic divides by the content length, which throws when a response reports a zero content length. The decode helpers only catch FileNotFoundException and never close their streams. I will tidy those spots together, catching IOException and closing what is opened, so that a failed or partial fetch degrades quietly.

The regression test should reproduce the failure without a server. I will point promo.host at 127.0.0.1:9, a closed port, and run AsyncTask work inline through ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That way the download and the parse both finish inside open(). The test then asserts that isFinishing() is false. In a finally block, it resets the executor and restores the previous promo.host. System.setProperty rejects a null value, so this relies on promo.host already being set in the test environment. That needs a check.